In TimeIndicatorView, the parameter of setViewInfo is called hintInfo even though it is an ItemViewInfo, and the comment on the marker drawing reads "traigle". Both make the class harder to read. The parameter name should match its type, and the comment should be spelled correctly.

setViewInfo takes an ItemViewInfo but calls it hintInfo. It passes it to super.setViewInfo and uses its getBackColor() to set the fill colour of paint. The name reads as if it came from some hint-related class, which confuses anyone checking what the indicator's colour depends on. I'll rename it to viewInfo so it matches both the type and the method. In drawViewContent, the comment above the markerPath construction says "traigle", and I'll correct it to "triangle".

Neither edit changes behaviour. A parameter name is local, so no callers or subclasses have to be touched. Paint setup and the path geometry stay exactly as they are. Other classes in the project may use the same hintInfo naming, and I'll check those separately. No new test is needed. The existing drawing behaviour should keep working, and a clean compile is enough to confirm that.